The similar-cases list crashes when a medicine pie chart arrives with entries whose values add up to zero. It throws ArithmeticException while building the percentage labels. Such data should render with every slice at 0% instead of taking the screen down.

In SimilarLvAdapter, each entry of the medicine pie data is turned into a PieChartView.PieceDataHolder. The percentage is computed as pie.getValue() * 100 / total with integer division. The existing comment already warns that total must be non-zero whenever data is present, but nothing enforces it. A payload where every value is 0 still has a non-empty list and a zero total, so the division throws. I guard the one expression: when total is 0, num becomes 0, otherwise it uses the same truncating division as before. I prefer this to skipping the chart or bailing out of the loop, because the keys and colours still produce labels like "X(0%)". It also keeps the surrounding chart code untouched.

DiagnoseFragment builds its transfer pie with the same value * 100 / total pattern, so it gets the identical guard. A test should feed all-zero values and expect 0% labels with no exception. It should also confirm that 1, 1, 1 still gives 33 each.